The generated data binding classes, ApplyDestBinding among them, call and override methods with short, unclear names such as i(), l(), n(), q() and s(), and build their view arrays through androidx.databinding.i_2.p. These names do not match the data binding library's documented ViewDataBinding API. That makes the bindings hard to read and review, and may keep them from lining up with the real framework lifecycle. They should use the library's standard method names and signatures, with the same behaviour as today.

ApplyDestBinding builds a 94-slot array of views from viewIndexMap through i_2.p(root, 94, null, viewIndexMap). The constructor tags the root and calls n(). Reading the bodies, n() sets mDirtyFlags to 4 under the lock and then calls s(), so it marks the icon label dirty and asks for a rebind. l() reports whether any dirty bit is set. i() copies and clears the flags and, when bit 4 is set, applies the icon label color. q() always returns false. These are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange from ViewDataBinding, and the view mapping is ViewDataBinding.mapBindings. I want the bindings to use those names.

The renames are mechanical, but two of them change more than the name. mapBindings takes a binding component as its first argument, so I pass null there and keep root, 94, null and viewIndexMap in the same order after it. The 94-slot comment stays accurate. onFieldChange takes (int, Object, int), while q() took (int, int, Object). So I move the int parameter after the Object instead of only renaming the method. Otherwise the @Override would fail or target the wrong method. The body returns false and ignores its arguments, so moving the parameter changes nothing at runtime. I also update the comment that says flag 4 is set by n().

The same renames are needed in the other binding classes, including CertIssuanceNumberBindingImpl, ErrorMessageBinding, IconListBinding, OptionCardBinding and DocumentListBinding. Their slot counts and dirty values stay as they are. OssLicenseBinding and the other base classes still need a look to confirm they expose these methods with matching signatures. A test should pin down that a fresh ApplyDestBinding reports hasPendingBindings() as true, that executeBindings() clears it to false, and that invalidateAll() sets it back to true.